VatTotal exposes the VAT rate and six amounts twice: once through readable getters and once through cryptic one-letter accessors (d, e, f, g, h, i, j). Callers such as the receipt exporter use the letters. That makes the rate-matching and deposit-subtraction logic hard to read and easy to mix up, since e() and g() are also setter names. The amounts should be read through one set of descriptive accessors only.

Today VatTotal has d() returning vatRate, and e() through j() returning net, vat, secondaryNet, secondaryVat, taxNet and taxVat. The same letters e, g and i are also overloaded as setters taking an INumber, so a read like discountEntry.e() sits beside writes like rateRow.e(...). That is easy to confuse. ReceiptExporter calls rateRow.d() and discountEntry.d() in its rate comparisons, including the -1 and -3 special keys, uses d() as a map key, and reads the DocumentTotal amounts through e()..j(). The descriptive getters getVatRate, getNet, getVat, getSecondaryNet, getSecondaryVat, getTaxNet and getTaxVat are used elsewhere and probably already exist. I'll keep them and drop the letter readers rather than keep the letters as aliases, so there is one way to read each field. The setters and k() and l() stay, because the exporter still writes through them. The class comment has to drop the mention of d() and of the e..j getters.

Every caller needs a swap. In ReceiptExporter that means d→getVatRate, e→getNet, f→getVat, g→getSecondaryNet, h→getSecondaryVat, i→getTaxNet, j→getTaxVat. The rest of the project also needs a look for any remaining zero-argument calls, since a missed one fails to compile. The same cleanup removes Customer.a() in favour of getId(). A test should check that the rate matching still works for ordinary rates and for the -1 and -3 keys, and that the deposit netto and VAT are still subtracted for the same rate.